When a level is left with both `Canvas.comboMultiplier` and `Canvas.activeBubbleCount` at zero, the level's entry in `Canvas.playerStats` is overwritten with 0. An earlier, better result is lost. A zero total should leave the stored value alone, as hiding the screen already does.

Outside random mode (`Canvas.aimLocked` false), this path writes `comboMultiplier + activeBubbleCount` into `playerStats[levelIndex]` without any condition. It then clamps the entry to 9. So if both counts are zero, whatever value was stored for that level becomes 0. `onHide` already skips a zero total, so the two exits disagree. The fix is to make this path match `onHide`: write only when the sum is greater than 0, and keep the clamp to 9 after it.

I considered keeping the larger of the old and new values instead. That would change behaviour for lower nonzero totals, which this path and `onHide` both overwrite today. Matching `onHide` is the smaller and more consistent change. The `> 0` test also skips a negative sum, and random mode still bypasses the whole block. A test should seed a stored value for a level, leave that level with a zero total, and check the value is kept. It should also check that a nonzero sum is still written and that anything over 9 is capped at 9.